In HomeDiscoverViewController, the Instagram, Twitter/X and YouTube handlers all name their app-targeted Intent "likeIng". The name means nothing and seems left over from somewhere else, so each method reads as if it does something other than open a social app. I want each handler's intent named for the app it targets, so the code says what it does at a glance. The behaviour must stay exactly the same: try the native app first, and fall back to the web page when the app is not available.

openInstagram, openTwitterX and openYoutube follow the same pattern. Each parses an app-style Uri and builds an ACTION_VIEW Intent. It pins that Intent to the app's package with setPackage, such as com.instagram.android, com.twitter.android or com.google.android.youtube. It then asks isIntentAvailable whether something can handle it. If so, it starts that Intent. Otherwise it reassigns uri to the web address and starts a plain ACTION_VIEW Intent. In all three methods the package-bound Intent is a local called likeIng. What the name means is unclear. Because the same name repeats across three different platforms, a reader can't tell which app a given block targets without reading the setPackage line.

The fix is a rename only. I'll call the variables instagramApp, twitterApp and youtubeApp. The "App" suffix marks them as the native-app attempt, which sets them apart from the unnamed fallback Intent built in each else branch. I considered pulling the three bodies into one shared helper that takes the app Uri, package and web Uri, since the code clearly repeats itself. That changes structure and signatures, though, and the goal here is readability of the existing methods without touching control flow. So I'm keeping the change to local names. The Uri strings, package names, the isIntentAvailable check and the fallback branches all stay as they are.

Each variable is local to its own method, so nothing outside these three methods needs updating. I still need to make sure every use of likeIng inside each method is renamed, including the setPackage call, the availability check and startActivity, so the code compiles. No new test is really needed. Any existing checks that the app intent is preferred and the web Uri is used as a fallback should still pass unchanged.